Quoting string arguments into GraphQL queries goes through several look-alike helpers, called GraphQlStringUtil, that sit in different packages and have inconsistent method names. Every query and mutation builder, including the node lookup in ShippingCallback, should use the Shopify support library's single quoting routine, so escaping behaves the same everywhere.

ShippingCallback builds a node lookup. It writes "node", then "(id:", then the id through GraphQlStringUtil.appendQuoted from the graphql package, then ')'. Other builders import a class of the same name from app.graphql or querybuilder. Some call appendQuoted and some call appendQuotedString. A few even use that name as the generic field-builder type. This spread probably means the copies can differ in how they escape quotes and backslashes. I could merge them into one local helper. But com.shopify.graphql.support.Query already provides appendQuotedString(StringBuilder, String), and the field builders seem to extend that Query type, so I'll call it directly.

In this file I only swap the call and drop the graphql.GraphQlStringUtil import. The surrounding parenthesis and brace output stays the same. Other callers need the same change, and once none are left the old helper classes can probably go. A test should check that the node query wraps the id in quotes, escapes embedded quotes and backslashes, and keeps its braces balanced.